The bus assigning screen still opens its scheduling web page and requests the arrangement data for a card over plain http. The whole app is moving every backend and web page address to https. This screen should follow so it keeps working alongside the rest.

In BusAssigningFragment, tapping the content_view ConstraintLayout starts WebViewActivity with a "web_url" extra pointing at the BusScheduling hash route over http. requestBusArrange builds its http block with an http URL ending in the erp arrange path plus the cardId. The need is not a bug in this fragment. The project is switching these addresses to https across the board, and a leftover http address would probably be refused or handled differently once cleartext traffic is no longer allowed. Sibling screens like BusScheduleFragment, UserUtil, SettingActivity and HomePageFragment get the same edit.

I'm only changing the scheme. Host, port 8080, the hash route and the cardId interpolation stay exactly as they are. Pulling the base URL into a shared constant would be tidier, but each file hardcodes its own host, so a plain per-file scheme swap keeps the change small and easy to review. Other hardcoded http addresses elsewhere in the project still need a check. A test should assert that the launched intent's "web_url" extra and the URL built in requestBusArrange both start with https.